In the audio list's long-press context menu there is no way to download a track for offline play, cancel a download that is queued or running, or remove a cached track. The selection handler already supports these actions, but users never see the entries. The menu should offer whichever of the three fits the track's current cache state.

When the context menu is built, it adds entries such as share (group 4), but it never adds the cache entries that onContextItemSelected probably dispatches on group IDs 12, 13 and 19. That leaves the download, cancel and delete handling unreachable from the UI. I add exactly one of them, picked from the CacheItem that cacheService returns for selectedItem.uri: delete when it is already cached, cancel when its status is QUEUED or DOWNLOADING, and download otherwise. Showing one entry fits better than showing all three and rejecting bad ones later, because it mirrors the real state. The group IDs have to match what the handler expects, so I need to check that mapping.

Edge cases come first. A live source cannot be cached, a non-playable item has nothing to fetch, and cacheService may still be unbound, so I guard against all three. I assume getCacheItem never returns null; that needs a look. A test should confirm that each cache state yields the right single entry, and that live or unplayable items get none.